Two things go wrong when reading the saved file-listing and download XML. First, a header property is found only if the caller spells its name exactly as the HeaderEntry does, so asking for "authorization" returns nothing when the entry is "Authorization". Lookups should ignore case. Second, reading a saved listing in full does not give one independent entry per FileInfo with its fileID, fileName, realStorageURL, uploadType and other fields filled in. Callers that build download and upload work from these results get wrong data or no data at all.

In the header lookup, each HeaderEntry name is compared with `sname` using `equals`, so only an exact, case-sensitive match fills `spropertyValue`. The same comparison appears three times in a row, identically. Documented names such as "authorization" therefore miss "Authorization". I switch all three comparisons to `equalsIgnoreCase`, so none of them stays case-sensitive, and I update the comment to say matching ignores case. The "fileName" special case still uses exact `equals` and reads the element text without `dealNull`. The rule that the last match across all FileInfo elements wins stays as it is.

The listing parser, probably `Dom4JParseXml`, loops over each FileInfo and then over every child element of it. On each child it calls `node.element("fileID")` and the other fields. But those are leaf children such as fileID or fileName, not FileInfo, so `element(...)` probably returns null and `getText()` fails. The same `reponseXML` instance also seems to be reused, so even when parsing succeeds, every list entry would be the same object. Dropping the inner loop and reading the fields from the FileInfo element itself fixes the lookups. Creating a new `ReponseFolderFile` on each pass gives one entry per file. I could instead keep the child loop and switch on element names, but the setters already expect to read from the FileInfo, so that would only add noise.

A test should write a listing with two FileInfo elements and check several things: the list has two entries, they are different objects (`assertNotSame`), and each one carries its own fileID, fileName, realStorageID, realStorageURL and uploadType. The header test should ask for "authorization" and get the Authorization value, and "realStorageURL" should give the RealStorageURL value. The fileSize conversion helper still needs a look, to confirm what the "5MB" and "0MB" values should be.